Several small problems need fixing in application startup and helper code. The splash timer, 15 seconds after a splash appears, can close a later splash that it did not open. Hiding the splash leaves its windows alive instead of releasing them. Images loaded through the media tracker are never removed from it afterwards. PerformAction does not reliably hand the target method the argument and sender it was given. Each of these should behave correctly.

When the splash is shown, a background thread sleeps 15 seconds and then calls HideSplash unconditionally. HideSplash acts on whatever the static splash field holds at that moment. If the splash was hidden and a new one shown in the meantime, the old timer closes the new one. I'll capture the window this call showed in a final local and have the thread hide only if splash is still that same window. Putting a generation counter in HideSplash itself would also work, but comparing identity is enough here. HideSplash now only calls hide(). I want it to dispose the splash and its parent Frame so their native resources are released. That cast assumes the splash is always created with a Frame owner, so I still need to confirm that where the splash is built.

The image loaders add each image under trackerCnt and then increment it. They wait on trackerCnt-1 but remove using trackerCnt, an ID the image was never registered under. So the removal does nothing and the tracker keeps a reference to every image. Both call sites should remove with trackerCnt-1.

In PerformAction, args[0] and args[1] are filled only inside one branch, yet invoke always receives args. I'll pass a fresh array of arg and sender directly so the call does not depend on that branch or on whatever else args holds. This is probably correct only if the looked-up method takes those two parameters, so I need to check how meth is resolved. Tests should pin down three things: a re-shown splash survives the earlier timer, the tracker no longer holds loaded images, and PerformAction delivers the given arg and sender. They should also show that HideSplash behaves when called more than once.